The content provider's delete and update always report zero affected rows, even when rows were actually removed or changed. Callers going through the content resolver therefore cannot tell whether an operation did anything. They should get back the real number of rows affected, and still get zero when the operation fails and the error is only logged.

Right now `delete` and `update` in `DatabaseContentProvider` each wrap the database call in a try/catch. The catch logs through `ErrorReporter.INSTANCE.logException`, and then both methods return the literal 0 unconditionally. The counts that `database.delete` and `database.update` already return are thrown away. The existing comment in `update` even admits a caller cannot tell whether rows changed. The fix is to declare a count initialised to 0 before the try, assign the database call's return value to it, and return it after the catch. I am not changing the method to rethrow. I keep swallowing exceptions so callers that rely on that behaviour are not disturbed, and a failure simply yields 0. I'll reword the `update` comment to say exactly that.

In `delete` there is a second branch. When `PathUtils.toWhereClause` yields null, the table is dropped and recreated from `CacheSchema` rather than deleting rows. `execSQL` gives no count, so that path keeps returning 0. Counting rows first would cost a query, and nothing here seems to need it. A test should check that deleting or updating matching rows returns their number, that a non-matching selection returns 0, and that a thrown exception still results in 0 after being logged.